The merchandise list shows the same item more than once when the item is held in more than one stock room. Whenever a merchandise has stock records in two rooms, its row is repeated in the list, so users see duplicate entries and cannot tell whether the items are different. Each merchandise should be listed exactly once, however many stock rooms hold it. The existing items should still all appear, in their usual order and paging. A test should prove this with a second stock room that holds some of the seeded items.

The merchandise list query in QueryGenerator builds a "SELECT DISTINCT" over the merchandise info columns, the stock columns and the image columns. It then adds the joins and filters from withMerchStock, the ordering from orderBy(sortType), and a LIMIT/OFFSET for paging. DISTINCT only folds rows that are identical across every selected column. When one merchandise has MerchStock rows in two stock rooms, the joined rows probably differ in the stock-related columns. So DISTINCT keeps both, and the list gets one row per stock room. Paging makes this worse, because duplicates use up slots in each page.

My fix is to group by the merchandise id, m._id, right after the withMerchStock part and before the ordering and the limit. That collapses the result to one row per merchandise. Ordering and paging then work on distinct items. Another option would be to restrict the join to a single stock room or to drop the stock columns from the select. Both would change what the list reports, and the stock columns are probably still needed for display. Grouping keeps the select list as it is. I still need to check how SQLite picks the stock values for a grouped row when the rooms differ. If a total across rooms matters, some columns may need aggregates. For now the goal is one row each.

For the test, SeedLeader needs a helper that adds a row to a table on the stub server, as if the seed held it. With it I add a second StockRoom with Id 2 and MerchStock rows linking merchandise 1 and 3 to that room. In this seed those are Rice 5kg and Tea 500g. Then I sync with syncFromMore and open the merchandise list from the menu.

The test has to pin down two things. First, it waits until all five seeded names appear in the list. Second, each name shows in exactly one row of the epoxy list. Counting rows only works if every row is laid out, so I give the test a tall screen qualifier. I count item views under R.id.epoxy that show each name, and the failure message names the item, which makes a duplicate easy to spot.